Calling setPhoneVisibility on the chat server handler does nothing today: it is reported as unsent and no request goes out to the server. Users who switch two-step verification on or off for their phone number should have that change actually reach the server.

In ChatServerHandler, setPhoneVisibility(phoneNumber, flag) just returns unsent("setPhoneVisibility"), like several neighbouring stubs such as removeGamePlayer and requestPasswordReset. The client-side flow that disables two-step verification for a phone (LoginManager2.sendPhoneVerificationCode with enable false) probably lands here and silently drops the request. The protocol message for this looks like Cli_Auth2faInitUpdate, which takes the phone number and the enable flag, so the method should delegate to the session the same way registerFirebaseToken delegates to session.validateFirebaseToken.

I'll add session.initAuth2faUpdate(phoneNumber, flag) on the session, which builds and sends Cli_Auth2faInitUpdate, and have setPhoneVisibility return its result. Its return type must match whatever the interface expects, as the other delegating overrides do. The flag has to pass through unchanged rather than being forced to false, so enabling works too. A test should check that both true and false produce one Cli_Auth2faInitUpdate carrying the given phone number and flag, and that nothing is logged as unsent.